The product FAQ screen's view model does not fit the rest of the code. Its analytics parameters come from a hand-filled builder passed through a factory. Its side-effect stream uses a custom channel type. `load()` pushes its event through an `events` field, while the other screens emit through the base view model. The dialog buttons and the load step no longer agree with it either. I want this view model to use standard Kotlin maps and channels and the shared view-event path, so the screen builds and behaves like its neighbours. The tags, the initial skeleton row, and the load, retry and navigation behaviour must stay the same.

Right now `NorlaRioViewModel` builds `params` by filling a `MapBuilder` with `EventParam.FAQ_TYPE` set to "PRODUCT" and `EventParam.PRODUCT_ID` set to the product id, then passing it to `FloatStateFactory.build`. `sideEffects` is an `EventChannel`. `load()` calls `events.send(NorlaRioEmptyState.INSTANCE)`. `onInitialize` hands `launchWithProgress$default` a `ProductsLoadCoroutine(this, null)`. The dialog handler that works with this view model reaches for `scope.tryEmit`, `onErrorEvents` and `onNavigationEvents`, and for a `launchWithProgress` overload with named arguments. Those names do not line up with the fields this class declares (`errorState`, `sideEffects`). The pieces have drifted apart, so the screen cannot be wired together reliably.

I'd rather switch to plain types than keep the builder-and-factory pair alive. `params` becomes a `Map` built with `mapOf` from the same two pairs, which keeps the tags identical. `sideEffects` becomes a kotlinx `Channel`, so the dialog's help button can `trySend(LoadedBundles.General)` on it directly. `load()` and the dialog's back path both go through `sendViewEvent`, the route the sibling view model and the PrileTia code are moving to. That keeps all navigation on one path instead of a separate `events` or `navigationActions` field. The load step becomes its own small class that only needs the view model and calls `loadProducts()`. The retry button can then relaunch exactly what `onInitialize` launches, with the same collector, error handler and mask 4.

There are other things to check. Any reader of `params` that expected the builder type must accept a read-only `Map`. The place where `sideEffects` is created probably needs to build a `Channel` now, and I want to confirm its capacity so `trySend` from a click does not silently drop the event. `DialogClickAction` has to become visible outside its file and use `errorState.value = IdleState.INSTANCE` before a retry or a back navigation, so a stale error does not reappear. `loadProducts` casts `fetchProduct(..., false)` to `app.model.Product`. The `runCatching` around it still turns a failure into no terms entry. The unused imports go.

Tests should pin down several things. `params` holds exactly the FAQ type "PRODUCT" and the product id. `faqItems` starts as a single `LoadingSkeleton`. `load()` emits `NorlaRioEmptyState` as a view event. Retry clears `errorState` to idle before reloading. The back choice clears it and emits the empty-state event. The help button delivers `LoadedBundles.General` on `sideEffects`.